The enrollment form's event payload names are inconsistent. Some boolean fields use an "is" prefix (isChecked, isActive), and both name events use a bare `name`. Callers and reducers should read more clearly: booleans named plainly, name fields saying which name they carry.

Today `FormEvent` in app.claim.state uses `isChecked` on TermsAndConditionsChecked, AllowEmailChecked and AllowOptInNotificationChecked. It uses `isActive` on PushOptInNotificationFeatureFlagFetched, and `name` on both FirstNameEntered and LastNameEntered. With a bare `name`, a reducer reading `event.name` cannot tell first from last without checking the type. The "is" prefix also clashes with the plain naming this rename pass is applying across the enrollment code: `dispatch` instead of `sendEvent`, and the new EnrollRequest fields. I'll rename to `checked`, `active`, `firstName` and `lastName`, and leave the objects and `Init`'s `showTermsAndConditions` alone.

The view passes arguments positionally, so EnrollView and TermsAndConditionsCheckBox probably need no argument changes beyond the `dispatch` switch. Any reducer or `when` branch that reads these properties, most likely in EnrollViewModel, must use the new names, and so must tests that construct the events with named arguments. Tests should confirm that FirstNameEntered and LastNameEntered write the matching state field, and that each checked event updates its flag.